The sales stats overview fragment draws its weekly, monthly and daily line charts through chart-library names that are hard to read: classes such as `d.i`, `d.j`, `d.k` and `e.d_2`, and single-letter methods like `a(...)` on the x-axis and the description. Nobody can tell from the code what these calls do, and they are fragile when the charting library is updated. The chart code, and the screen test that reads chart values, should use the library's documented public API instead. The charts must look and behave exactly as they do now.

Each of `weeklyChart`, `monthlyChart` and `dailyChart` observes a LiveData from `viewModel`. For every emission it builds a list of entries whose x is the list index and whose y is `getTotal()`. When the stats list is non-null it installs an x-axis label formatter. It then always calls `drawChart`. That method wraps the entries in a line data set with the given label, wraps that in line data, calls `setData` and `invalidate`, and sets the description text to the performance string. The logic is sound. The problem is how it is written.

Every library reference goes through an unclear name. The entry type is written out in full as `com.github.mikephil.charting.d.i`, and the data set and data types are the imported `k` and `j`. The monthly and daily formatters are typed as `e.d_2`, and both the axis formatter and the description text are set through a method called `a`. A reader has to guess that `a` on `XAxis` installs a value formatter and `a` on `Description` sets text. Because `a` is so generic, a library update that adds or renames overloads could quietly change which call is made. I also can't be sure these names will still resolve against the published artifact, so I want the code to compile against the real public names.

The mapping is direct. The entry type becomes `Entry`, the data set becomes `LineDataSet`, the data becomes `LineData`, and the formatter type becomes `IAxisValueFormatter`. The axis call becomes `setValueFormatter` and the description call becomes `setText`. I'll import these rather than write out fully qualified names, which removes the awkward inline qualification the weekly, monthly and daily loops use now. I considered leaving the names and adding comments, but that still relies on names I can't trust across library versions. The weekly chart passes its lambda inline to the axis and the other two assign it to a local first. I'll keep both shapes. Typing the locals as `IAxisValueFormatter` gives the lambdas their target type, and `setValueFormatter` does the same for the inline one. I still need to confirm that `IAxisValueFormatter` in our library version is a single-method interface taking a float value and an axis, because the lambdas depend on that.

Behaviour should not move at all. When a stats list is null, the entry list stays empty, no formatter is set, and `drawChart` still runs with the empty list. The "index past the end shows the raw axis value" fallback in the monthly and daily formatters stays as it is. The order inside `drawChart` is also unchanged: data, then invalidate, then description. The weekly formatter's calendar arithmetic keeps the same body, since only the call that installs it changes.

Other code depends on the same names. `SalesStatsScreensTest` imports `d.i` and iterates `getValues()` on the first data set using it. That test needs to import `Entry` and loop over `Entry` instead. Any other references to the charting `d.` or `e.` packages elsewhere in the project probably need the same treatment, so I'll search for them. I also need to check that the library dependency declared in the build really exposes these public names.

The screens test is the useful check. For each page it should confirm that the chart's first data set holds the y values equal to the repository totals, in index order. That shows entries still go through `Entry` and `LineDataSet` intact. It would also help to assert that the description reads the performance string, and that an x-axis label for an in-range index comes from the stats rather than the raw value. Beyond that, a clean compile against the public API is itself the main proof that nothing depends on the unclear names any more.